On the bind-mobile verification screens, SMS SDK results are lost if they come in while the screen is paused, for example when the user briefly switches apps to read the code. The handler should keep receiving results until the screen is destroyed.

Right now BindMobileCheckActivity registers the SMSSDK event handler `eh` in onResume and unregisters it in onPause. `eh` stays null until the first resend. So any verification callback that arrives while the activity is backgrounded goes nowhere, and the user never sees the result. That happens, for instance, while the user is off in the messages app. OtherBindMobileActivity uses the same register/unregister pairing and has the same gap, so it needs the same fix.

I'm moving the unregister into onDestroy, guarded by the null check, so the handler lives as long as the activity. onResume still has to pick up a handler created after the first resend. Because onResume runs repeatedly, calling register alone could add `eh` twice. It is probably simplest to unregister first and then register again, rather than tracking a flag. I put the unregister in onDestroy next to the existing timer cancel, before super.onDestroy().

A test should pause the activity, deliver an SDK event, and check that the handler receives it. It should also check that a pause/resume cycle delivers each event only once, and that destroying the activity leaves nothing registered.